EditGameDialog no longer compiles. The navArgs import points at the wrong package. GameProfileItem is also now read through Kotlin properties, so the isValid() and getGameProfile() calls fail. The dialog should build again and behave as before: Save enabled only when everything is valid, and profiles submitted on subscribe.

The dialog imports navArgs from androidx.navigation. The fragment-scoped delegate for a BottomSheetDialogFragment lives in androidx.navigation.fragment, so that import is wrong. The same import is being corrected in the other fragments. The dialog also calls profiles.all { it.isValid() } when deciding whether Save is enabled. It then maps profiles with it.getGameProfile() before building the subscribe requests. GameProfileItem now probably exposes these as properties, as GamePresenter's own isValid check suggests. So both calls need the property syntax, it.isValid and it.gameProfile.

I am keeping the logic exactly as it is. Save stays disabled whenever the current input is invalid. When the input is valid, Save is enabled only if every profile reports valid. The profile list is still copied into a mutable list for the per-platform fan-out. A test should pin this down: one invalid profile disables Save, all valid profiles enable it, and the subscribe path still sends each profile's gameProfile. Other GameProfileItem callers probably need the same update, and I still need to check them.